Eliminating one variable from a conjunction of linear inequalities (each read as "lc >= 0") has no single entry point. The planner's network simplification and the rewriter's existential handling both need it. The wanted behaviour: given a key, partition the inequalities into those whose coefficient on the key is nonzero and all others. Every pairing of a lower bound with an upper bound on the key is combined into a new key-free inequality, normalised by rounding, and added to the others. Each combination must also be reported to the caller's strategy so that steps can be traced or justified.

Today the interval-set helper only builds conjunctions from elements or collectors. Nothing performs one Fourier–Motzkin step over the inequalities. Propagator.simplifyNetwork needs exactly that step, and I'd rather have it in one place next to the other inequality constructors than duplicated in the planner and the rewriter.

I'll classify each clause by the sign of its coefficient on the key. Positive means a lower bound and negative means an upper bound; both kinds also go into the holding list. A zero coefficient sends the clause straight to the rest. This includes a clause that mentions the key only inside a term, because coefficientOf looks at the top-level coefficient. I should say that in the doc comment. For each pair of a lower bound a·key + p and an upper bound −b·key + q, I divide a and b by their gcd. I scale the lower bound by b/g and add a/g times the upper bound, which cancels the key. I then round the result by dividing by its factor when that is neither zero nor one. I'm relying on divideBy to floor the constant, as the documentation for Strategy.apply describes. That needs a look in Series. Only the rounded result goes into the rest.

Rounding is only sound for integers when the elimination is exact, so the caller is responsible for choosing such a key. I won't try to detect inexact steps here. The strategy is called only when strategy.d() is true. It receives both factors, both inputs, the raw result and the rounded result, so a recorder can rebuild the step.

I'll return a C.bd pair of immutable lists built in the original order; a small helper can walk the array backwards and cons onto the empty list. Edge cases for tests: no upper bounds (nothing is added to the rest), a result whose factor is zero (a constant-only clause, left unrounded), and coefficients that share a gcd such as 2 and 4. Tests should also check the order of both output lists, the floored constant after division, and that the strategy is invoked once per pair only when enabled.